The PermissionUtils helpers are named isCameraGranted, isStorageGranted and so on, but they return true when a permission is still missing. Every call site that reads "if granted, then request" looks inverted. The helpers and their callers should read the way they behave, with behaviour left exactly as it is.

In PermissionUtils, isPermissionGranted returns true only on API 23 or higher when anyPermissionDenied reports the permission as not granted. Its own doc comment already says so. The per-permission wrappers (camera, location, phone state, storage, record audio) pass that result straight through. In this activity, onCameraClick and onAlbumClick show the explanation dialog and set pendingAction when the helper returns true. So the code is correct, but it reads as "ask for camera when camera is granted." One comment elsewhere even describes the check as "if either permission is reported granted." That invites someone to "fix" the logic by negating it, which would break it.

I would rather rename than invert the return value. Inverting means flipping every caller's condition, and one missed caller silently breaks. Renaming to needsXxxPermission keeps the semantics, including the always-false result below API 23. This file, BaseActivity, AerialSpotAddActivity, MeDeviceDetailsActivity, LawsActivity and probably other callers all have to switch over, and a full build should catch any call site that is left. That AerialSpotAddActivity comment still talks about "reported granted" and needs a look too. A test should pin down that the helper returns true only on API 23+ when the permission is missing, and false otherwise.